In the fresh feed, the nested tenant list inside each cpdaily item shows dividers that get thicker or stack up as the user scrolls and the row is reused. Each nested list should show exactly one divider between entries, however often its row is rebound.

Right now `convert` in `CpdailyItemDelegate` calls `addItemDecoration(new DividerDecoration())` on the `recycler_tenant` `CustomRecyclerView` on every bind. The outer list reuses holders, so every rebind of a recycled row adds one more decoration. The dividers then pile up, and drawing work probably grows the longer someone scrolls. The fix is to add the decoration only once per view. I mark the view with `setTag(R.id.recycler_tenant, Boolean.TRUE)` after adding it and skip the add when that tag is present. Keying the tag by the view's own id avoids clashing with any plain `setTag` use elsewhere.

Moving the setup into a holder-creation callback would be cleaner. Here, though, the delegate only sees `convert`, so a tag guard is the smallest correct change. The rest of the binding, including the cap at five entries, stays as it is. A test should bind the same holder several times and check that `getItemDecorationCount()` stays at one.